The media player callbacks in the video preview code name their integer parameters `i` and `i1`. Readers can't tell which value is the event or error code and which is the detail value. The names should say what the values mean, matching Android's documented `what`/`extra` naming, so the listeners are easier to read and maintain.

In `VideoPreparedListener.onPrepared`, an anonymous `MediaPlayer.OnInfoListener` is installed. Its `onInfo` takes `(MediaPlayer, int i, int i1)` and compares `i` against `MEDIA_INFO_VIDEO_RENDERING_START`. When that matches, it makes `dialog.videoView`'s background transparent, and it always returns true. The comparison only makes sense if you already know the first int is the info type. `VideoErrorListener.onError` has the same `i`/`i1` naming and simply returns false. I'll rename both pairs to `what` and `extra`, the names the Android framework uses for these callbacks. The behaviour stays the same: the same comparison, the same background change, the same return values.

This is a pure parameter rename, so no callers or signatures outside these methods are affected, and overriding still works because Java ignores parameter names. Other listeners elsewhere in the project probably use the same naming and are worth a look. No new test is needed beyond confirming the build passes and the preview still turns transparent on rendering start.